When the word database can't be created or opened at startup, the app shows the error dialog but then opens Main anyway and closes the intro screen. It should stay on the current screen with the error visible, not carry on into a screen that has no usable database.

Today the importing runnable in Base calls dbHelper.CheckCreateOpenDataBase() inside a try. On any exception it shows the message through ErrorHelper.ShowError. It then falls through to HideProgress() and the code that opens Main and finishes this activity. The comment above the runnable even describes this as the behaviour. So the user gets an error dialog over a screen that is already finishing, and lands in Main with no usable database.

The smallest fix is to hide the progress and return from inside the catch, so navigation only happens on success. I keep the error display as it is. Progress still has to be hidden on the failure path, or the spinner stays up behind the dialog. The runnable's comment needs updating to match. The test should block the database path and start Intro. It should then check that the dialog shows "Unable to create database", that no next activity is started, and that the intro is not finishing.